While a video plays, the player offers no way to see the other links or servers for the same media and switch to one. Users whose current link is slow or broken have to leave the player. Show these links as a tappable list inside the player, so one tap plays the chosen link.

PlayerLayoutBinding holds views from the player layout. It includes the root FrameLayout, the overlay, and mediaListLayout, which is also exposed as playerMoviesList. Nothing in it points to a list of other links. EmbedPlayerController is turning into a RecyclerView adapter. Its rows show each ListingSession's server, and a tap plays the link through ActionClickListener's default kind. EasyPlexMainPlayer will set a LinearLayoutManager on the list during setup. For that, the binding needs a typed RecyclerView reference. A plain View field like mediaListLayout won't do, because the activity calls setLayoutManager on it directly.

I'll add an embedList field typed as RecyclerView and look it up by R.id.embed_list in the constructor, next to the other findViewById calls. The layout XML must define a RecyclerView with that id. If it is missing, findViewById returns null and the player's setLayoutManager call crashes on startup. A test should inflate the player layout, bind it, and check that embedList is non-null and really is a RecyclerView.